The plugin code carries compiler warnings and dead code. In the diagram-close listener there is a stray call whose result is discarded, plus the import that exists only for it. Elsewhere there are casts the compiler flags as unnecessary. Tidy these up so the build is warning-clean and the code states its intent, with no change in behaviour.

In CloseDiagramListener, when a debug event comes from a target that is terminated or disconnected, the code calls Dobs.get() and throws the result away. Then it asks EDobsJDTPlugin for the diagram tied to that target and calls removeYou() on it if it exists. Nothing uses the return value of Dobs.get(), and that call is the only reason the Dobs import is there. So I drop both. I should check whether Dobs.get() does some needed lazy setup the first time it runs. If it does, removing it could change when that setup happens. Probably it does not matter, because the diagram lookup goes through EDobsJDTPlugin and not through Dobs.

The same cleanup pass covers redundant casts elsewhere. In CoobraBreakpointListener these are the two (DobsObject) casts on browseObject(...).iterator().next() and the (IStepReturnHandler) cast on getAdapter. Those are only correct if browseObject's iterator and getAdapter are generically typed, so I need to confirm that before removing them. A test should still show that terminating a debug target removes its diagram, and that nothing fails when no diagram exists for that target.